The interface class that wraps the D-PDU API module calls (connect, disconnect, ignition and battery reads, programming voltage, status, Ethernet switch and vehicle-ID ioctls) throws exceptions with raw numeric error codes such as 53315 and 53392, and logs with bare level numbers like 10. Nobody reading the code can tell which MCD error each number means or which log level is used. These literals should be replaced by the named error codes and log levels the codebase already defines elsewhere, and the runtime behaviour should stay exactly as it is today.

Today this class signals failures by constructing In2sMCDProgramViolationException with hard-coded integers. ModuleConnect and ModuleDisconnect failures use 53315. Every failed pduIoCtl call, the non-PDU_IT_IO_UNUM32 data item check, and the pduGetStatus failure use 53392. In the Ethernet pin option, switch state and vehicle-ID request paths, the error is first logged through In2sLogger.log(this, 10, message). None of these numbers explains itself. A reader has to look up what 53315 or level 10 means before they can judge whether a given failure is reported correctly.

Named constants for both already exist in the project. MCDErrorCodes has eRT_INTERNAL_ERROR, which the request parameter class already passes to the same exception type. In2sLogger exposes LEVEL_ERROR, LEVEL_DEBUG, LEVEL_INFO and LEVEL_TRACE, and the logical link and server classes are moving to those names in the same sweep. So this file only needs to use the vocabulary that is already there. Inventing local constants or a private mapping would fragment it.

The mapping I intend is 53315 to MCDErrorCodes.eRT_INTERNAL_ERROR, 53392 to MCDErrorCodes.eRT_PDU_API_CALL_FAILED, and log level 10 to In2sLogger.LEVEL_ERROR. The server and request-parameter sweep uses LEVEL_ERROR in place of 10 throughout, which supports that last one. Before relying on the error-code mapping I still need to confirm in MCDErrorCodes that those two constants really hold 53315 and 53392. If either one differs, this is no longer a pure readability change. It would alter the codes that callers and any error translation see, and that must not happen silently.

Some things stay as they are. The vendor error code passed as the second argument stays the raw PDU-API errorCode, and the message strings keep their current wording. That includes the odd ones: the vehicle-ID path's message says "pduIoCtl ID 18 - PDU_IOCTL_GET_ETH_PIN_OPTION", and the ignition data-item check's message mentions PDU_IOCTL_READ_VBATT. Those mislabelled messages are a separate concern, and fixing them here would blur a change that should be mechanical. The same goes for the logger.debug and logger.error calls. They use SLF4J-style logging with no numeric level, so they need no change. The connected flag updates after successful connect and disconnect also remain unchanged.

I also want to scan the rest of the file for other bare 533xx codes or numeric In2sLogger levels, beyond the connect/disconnect, ioctl and status paths I know about. A half-converted file would defeat the purpose. If MCDErrorCodes or In2sLogger are not imported yet, the imports need adding. Other classes are getting the same treatment, so each must use the same constant for the same number. Otherwise two files could disagree about what "error level" means.

For tests, the useful assertion is that behaviour is unchanged. A failing ModuleConnect or ModuleDisconnect should still raise In2sMCDProgramViolationException with error code 53315, and the vendor code should equal the PDU-API return value. A failing ioctl, such as the read VBATT or set programming voltage path, should raise the exception with 53392 and the existing message text. A small test pinning the numeric values of MCDErrorCodes.eRT_INTERNAL_ERROR and eRT_PDU_API_CALL_FAILED, and of In2sLogger.LEVEL_ERROR being 10, would also catch any future drift in those definitions.